In vertically scrolling text fields, the cursor rectangle and the scroll-into-view step get the wrong dimensions of the measured child. The cursor rect is built from the placeable's bounds rather than its width. Scrolling to the cursor uses a padding value rather than the child's height. As a result, the field can scroll to the wrong spot or clip the caret. Scrolling should keep the cursor visible using the child's actual size.

In the vertical layout path of MultiStepAction, I build a ChartRect with CursorRects.createRect from the layout scope, scroller position, transformed text and the optional text layout. Right now I pass value.bounds as the last argument. I then call positionInfo.scrollToRect with ScrollOrientation.Vertical, the rect, index, and value.padding. The helpers probably expect the child's width when computing cursor extents and the child's height when computing how far to scroll. Bounds and padding are the wrong quantities, so the computed offset drifts away from the caret.

The fix is to pass value.width to createRect and value.height to scrollToRect, which matches what a vertical scroller needs. The placement via LayoutScope.placeChild stays as it is. I still need to check that the horizontal counterpart and the signatures of createRect and scrollToRect agree with these units. A test should place a cursor near the bottom of a tall field and assert that the scroll offset brings the cursor rect fully into view. It should also cover the case where layoutResult is null.